Sertificat is an entity, yet it declares itself a ManagedPanel just to expose its creator, changer and last-change-date accessors. That mixes a UI panel contract with persistence auditing. The entity should declare only the audit contract it actually fulfils.

Right now Sertificat implements ManagedPanel, and a doc comment says getUserCreaterId and the overridden setters implement it. But ManagedPanel now describes something toggled on and off and returned to through the main window's panel history: isEnabled, setEnabled, and a default reset. A JPA certificate entity has no business in that history or in an EnableComboBox. The audit methods belong in their own interface, AuditedEntity, which declares getUserCreaterId, setUserCreaterId, setUserChangerId and setDateLastChange. Sertificat should implement that, and the import and javadoc should change to match.

Because Sertificat already overrides exactly those four methods, only the declaration changes, not the bodies. Other callers that treat entities as ManagedPanel to stamp audit fields probably still need switching to AuditedEntity, and other entities likely need the same move. A test should confirm that a Sertificat is an instance of AuditedEntity and that saving it still records creator, changer and date.